The coroutine continuation classes in com.rallevex.recgo check resumed results through a project helper, CommonUtils.throwOnFailure, rather than Kotlin's standard library. We want them to rely on the standard Kotlin result check directly, so failures get rethrown consistently and these classes need fewer in-house helpers.

BooleanContinuation.invokeSuspend first calls CommonUtils.throwOnFailure on $result, then boxes the enabled flag into a Boolean and hands it to callback.invoke. The only thing that check does here is refuse to run the callback when the resumed result carries a failure. Kotlin's ResultKt.throwOnFailure already does exactly that for a SuspendLambda, so I switch the call to it and add the kotlin.ResultKt import. The behaviour should stay the same: a failure is rethrown before the callback runs, and a plain value goes through untouched.

ActionContinuation gets the same swap. There I also change its action field and constructor parameter from the project's Action type to kotlin's Function0. That is a larger change, so callers that build ActionContinuation need a look. Once every caller has moved, CommonUtils.throwOnFailure can probably be removed. A test should resume BooleanContinuation with a failed result and check that the callback is never invoked. It should also check that a successful resume passes the boxed flag through.